The watch-directory list in AppSettings can be read and replaced from different threads at the same time. A reader may see a half-rebuilt list or fail partway through iterating it. Concurrent reads and updates of the watch directories need to behave consistently.

Right now `setWatchDirs` clears `watchDirs` and refills it in a loop, skipping paths that are already present. `getWatchDirs` copies the list, and `getEnabledWatchPaths` streams it, keeping recursive entries. None of these are guarded. If a reader runs during the clear-and-refill it can see an empty or partial list. If the list is a plain ArrayList, which is probably the case, it can also hit a ConcurrentModificationException mid-copy or mid-stream.

The simplest fix is to make all three methods `synchronized` on the settings instance. Then each rebuild is atomic with respect to readers, and the copy or stream sees a consistent snapshot. I still need to check whether anything else in the class touches `watchDirs` outside these methods, for example load or save code, since that would need the same lock. A test should hammer `setWatchDirs` from one thread while others call the getters, and assert there are no exceptions and that every result matches one full configuration.